Every getter in our reactive wrapper classes (MerchantTypeReactiveObject and the similar wrappers for followed shops, red packets, review items and others) reads through `_tRG` and then casts the result back to the field's declared type: `as String`, `as String?` or `as Number`. The value passed in already has that type, so the casts repeat what the types already say and add clutter. We want each getter to return the tracked read directly. Callers must see exactly the same property types, values and readonly/shallow behaviour as today.

Each overridden property on MerchantTypeReactiveObject has the same getter shape. It calls `_tRG` with the raw object, the key name, the current raw field value such as `__v_raw.shop_name`, and the wrapper's `__v_isReadonly` and `__v_isShallow` flags. It then casts the result to the property's type. The setters are a separate path. They check `__v_canSet` for the key and return silently when writing is refused. Nothing I plan to do touches them.

The cast is there because of how `_tRG` is typed. I still need to confirm its signature, but the getters only compile without the cast if `_tRG` is generic in the value argument and returns that same type. Since the third argument is the typed raw field, the return type is already String, String? or Number. That makes every cast redundant noise, and the compiler probably flags each one as a cast that isn't needed. The fix is to return the `_tRG` call as it is.

I could also keep the casts, or replace them with a typed local variable in each getter. Neither adds anything. Keeping the casts leaves the noise in place. A local variable only restates the type that the argument already carries. Relying on type inference from the raw field value keeps the getter to a single expression, and it stays correct if a field's declared type ever changes alongside the model.

Nullability needs some care. The `shop_logo`, `shop_banner` and `shop_description` properties are String?. Their raw fields must also be nullable, and inference will carry that through, so an absent value still comes back as null.

The numeric fields need care too. `shop_status`, `rating` and `total_sales` are declared as Number, and the inferred type stays Number. Readers must still convert to the concrete numeric type they need.

In FollowedShopReactiveObject the numeric types are written as kotlin.Number. Probably a local Number would otherwise shadow it there. Since the cast goes away, that ambiguity only remains in the property declarations, which stay as they are.

At runtime I expect little difference. When a generic result is used where a concrete type is expected, Kotlin still inserts a type check at the call site. A wrong type from `_tRG` would therefore probably still fail, just without the explicit `as` in the source.

The same getter shape appears in the other reactive wrappers. FollowedShopReactiveObject uses `this.`-qualified access. RedPacketReactiveObject uses bare names. ReviewItemReactiveObject has trailing semicolons. Each needs the same edit, and there are further wrapper classes beyond these that follow the pattern. Those styles should stay as they are, with only the trailing cast dropped.

Several comments above these getters talk about "the cast": that it fails at runtime, or that the nullable cast lets null through. Those comments will describe code that no longer exists, so they need a look.

A test should pin down behaviour rather than syntax. Reading each field through a wrapper should return the same value as the raw object. That should hold for a readonly wrapper and for a shallow wrapper. A nullable field left unset should read as null. A Number field holding an integer and one holding a fractional value should both come back with the same value.

Writes should still be dropped when `__v_canSet` refuses the key, with the raw value unchanged. The whole project should build cleanly, which confirms that inference produces the declared property types everywhere.